The inline comments in GalleryResetAction are still in German, while the rest of the menu screen code is being moved to English comments. Non-German readers cannot follow them easily. The comments should be in English, and the behaviour should stay exactly the same.

GalleryResetAction is a small Action. GalleryClickListener queues it after a 0.4-second delay. Its act method sets listener.screen.inputEnabled back to true, restores the button colour to full white with setColor(1, 1, 1, 1), and returns true so the action finishes. Its three comments are German: the class description, the note about allowing input again, and the note about resetting the button colour. CameraResetAction, MenuScreen, the click listeners and EditorScreen are getting English comments at the same time, so leaving this file in German would make the package inconsistent.

I'll translate each comment directly and keep the wording close to the one in CameraResetAction so the two helpers read alike. Only the camera version's comment mentions going from grey back to normal, so I won't add that here. No code or signatures change, so behaviour is the same and no test is needed. A compile check is enough.